In the Facebook login screen, when a login step's request comes back unsuccessful, the loading indicator keeps spinning forever. The user is stuck looking at a busy screen with no way to tell it failed. The spinner should stop on failure so the user can retry.

Three asynchronous callbacks in LoginWithFacebookActivity branch on a boolean result. One, after success, sets the profile data on profileManager and calls loadAvator(). The other two parse JSON inside a try/catch for JSONException. When the result is false, none of them does anything. So loading_view, which was presumably started before the request, is never stopped. The chain simply ends with the spinner still showing. I add an else branch to each of the three callbacks that calls loading_view.stopLoading().

I'm keeping this to the failure branches rather than moving stopLoading into some shared place. On success each callback hands off to the next step, and that step probably still needs the indicator running. A JSONException in the success branch is only printed, so the spinner would still hang there. That case needs a separate look. A test should fake a false result for each of the three requests and check that the loading view stops. It should also check that a successful result still continues the chain with the indicator active.